The single callback on ResponseListener is named onResult2. The "2" suggests a first variant exists, which confuses anyone who implements the interface. We want the callback renamed to plain onResult, with every implementer and comment that refers to it updated, and no change in behaviour.

ResponseListener declares one method, onResult2(String response, String requestTag). Implementers tell requests apart by the tag. GradeFragment, for example, hides its loading dialog at the top of the callback and then branches on "gradeHttp". A comment in its setup code also names onResult2 when it explains where the dialog gets hidden. The suffix carries no meaning, because there is no onResult. Renaming the interface method is the fix. Adding an alias or a default method would keep both names alive and leave the confusion in place.

Because this is an interface method, every implementer's @Override breaks until it is renamed. That covers activities, fragments, dialogs, helpers, anonymous listeners such as the one in NearbyServer, and test stubs in SchoolTest. Parameter names differ between implementers and can stay as they are. Whoever dispatches responses probably calls listener.onResult2 and still needs a look, along with any reflection or string references. Method bodies stay the same. Tests should still capture the response passed through the renamed callback.